On the hospital dish-ordering screen, switching meal time or menu group can leave the screen inconsistent. If an earlier request failed, a later successful load can record the wrong meal time or menu group as the current one. Choosing a group before any group is set can also crash. Each load should commit exactly the meal time and group it fetched, and group selection should never crash.

Both selection listeners call getAllDishListForBooking with the shared bookMenuResponseCommonListener. The comments say the chosen value waits in mealTimePositionTmp or menuGroupIdTmp until a successful response commits it to GlobalContext. The meal-time listener sets only mealTimePositionTmp, and the group listener sets only menuGroupIdTmp. The other pending field keeps whatever an earlier request left there. If that request failed, its value is still sitting in the field. The response handler probably commits both fields, so the next success can commit a group or meal time the user never got. The fix is for each listener to fill both pending fields before sending. The meal-time path copies GlobalContext.globalMenuGroupId into menuGroupIdTmp, and the group path copies globalMenuPosition into mealTimePositionTmp. Each request's pending state then matches what it actually asked for.

The group listener also calls equals on GlobalContext.globalMenuGroupId, which is probably null until a first group load succeeds. That would throw. Reversing the comparison to call equals on the selected group's id avoids the crash, assuming menu group ids are never null. I still need to read the response handler to confirm it commits both fields on success. Tests should fail a group request, then switch meal time, and check that the old group is still the committed one. They should also select a group while the global group id is null and check there is no crash.